The post-id tracking in the Lumiq repository stops building now that the element type of `LumiqResponse.posts` is changing. Responses that carry a `tImp` and posts must still record their set of post ids under that key, so later lookups by `tImp` keep working.

When a response has a non-null `tImp` and a non-empty `posts` list, `LumiqRepository` stores the post ids under that key. It does this by mapping each element with `it?.id`, dropping nulls and turning the result into a set. That relies on the list elements being typed as post items. The model change probably widens that element type, so `id` is no longer reachable and this line no longer compiles.

I'm importing `PostsItem` and casting each element to `PostsItem?` before reading `id`. Null elements still disappear in `mapNotNull`. I'm choosing a plain cast over `as?` because an element that isn't a post item should fail loudly rather than vanish silently from the id set. The documented behaviour stays the same: an empty or null `posts` leaves the map untouched, and a repeated `tImp` replaces the earlier set.

Tests should cover three cases. A response with ids and a null element records exactly the non-null ids. A response with no posts changes nothing. A second response with the same `tImp` overwrites the first set. Other places that read `posts` elements probably need the same look.